The database factory no longer compiles. The CommonDatabase constructor and the Db_designation and Db_user_wine adapter classes now take differently named parameters. The factory must build the database again, with every enum, vintage and picture column wired to the same adapters as before.

Today createDatabase passes adapters by parameter name: Db_designationAdapter, Db_user_bottleAdapter and Db_user_wineAdapter, plus column-level names such as designation_typeAdapter and the two state_robe_… pictures adapters. The purpose of those two state_robe names is unclear. The database layer now names the constructor parameters db_designationAdapter, db_user_bottleAdapter and db_user_wineAdapter. The column adapters are now typeAdapter, picturesAdapter and userWinePicturesAdapter. Because every argument is named, each mismatch is a compile error.

I only rename the arguments. The adapter objects stay the same: designationTypeDbAdapter, wineRobeDbAdapter, vintageDbAdapter and pictureObjectContainerDbAdapter. Both user-wine picture columns still share the one picture adapter, as the comment requires. Switching to positional arguments would be fragile. Callers of the queries may also need a look, since robes now accepts nullable WineRobe values and wineInfoId is nullable. A test should open the database and round-trip a wine with robe, vintage and both picture columns.